The scheduling method in MediaCacheCleanupService keeps the first alarm trigger time in a local called `l`. The name says nothing, and it is easy to misread as the digit 1. Readers have to work out what it means from the arithmetic. The variable should have a name that says it is the time of the first cleanup run, with no change in behaviour.

At present the method builds the service intent and an immutable PendingIntent, then gets the AlarmManager. It computes `l` as 300000 ms past SystemClock.elapsedRealtime() and passes it to setInexactRepeating with type 3 (ELAPSED_REALTIME) and an 86400000 ms interval. So `l` is the moment of the first run, five minutes from now on the elapsed clock. The single letter hides that, and next to the long literals it looks like `1`. I am renaming it to `firstRunAt` so the call reads as trigger time, then interval. The name matches what setInexactRepeating expects in that position.

I considered also pulling the 300000L and 86400000L literals out into named constants. I am leaving that for now so the change stays a pure rename. The local is used only in this method, so only its declaration and the one call site change. Nothing else refers to it, and the alarm type, delay, interval and PendingIntent all stay as they are. A test that checks the alarm is registered with the same trigger offset and repeat interval should keep passing unchanged.